The auth-flow fragment argument classes, such as AuthChooseParkFragmentArgs, can only be built from a Bundle. The view models for these screens get their navigation arguments through a SavedStateHandle, not a Bundle, so they have no clean way to read them. Each of these args classes should also be constructible straight from a SavedStateHandle. Validation and defaults must match the Bundle path: isStartDestination falls back to false, and userDriverData and phone are required.

Today AuthChooseParkFragmentArgs has only the Bundle factory. It reads isStartDestination with a default of false, and requires userDriverData, which must be Parcelable or Serializable, and phone. A view model only holds a SavedStateHandle, so it would have to rebuild a Bundle or read keys by hand and repeat these checks. I'll add a companion factory that takes a SavedStateHandle and follows the Bundle version field by field. It uses contains() for presence and get<T>() for values, and throws the same IllegalArgumentException and UnsupportedOperationException messages. That keeps both entry points behaving the same. I prefer a parallel factory over having callers turn the handle into a Bundle, because the handle has no direct Bundle view and conversion would add an extra step. The factory is @JvmStatic so Java callers can use it.

There is one edge case. If isStartDestination is present but null, the factory must throw, not fall back to false. For userDriverData and phone, in what this file covers, the factory returns whatever get gives back, so a null passes through to the constructor just as it does on the Bundle path. The same treatment is needed in the other auth args classes that view models read: SmsCode, RequestPayment, AddEmail, SelectChannel, EnterPin and probably more. Tests should check that the default is used when isStartDestination is missing, that a present-but-null isStartDestination throws, and that missing userDriverData or phone throws IllegalArgumentException with the expected message.